The import block in this dialog fragment is out of order. The ContextCompat import sits among the kotlin imports, followed by a stray blank line, instead of with the other android.support imports. The imports should be sorted consistently so the file reads cleanly and style checks stop flagging it.

Right now the file imports android.support.v4.content.ContextCompat between kotlin.LazyKt and kotlin.jvm.functions.Function0. A blank line after it splits the kotlin group in two. It probably got appended there when ContextCompat came into use, without re-sorting. I want it alphabetically between android.support.v4.app.DialogFragment and android.support.v7.widget.AppCompatEditText. That keeps the support-library imports together and makes the kotlin imports one unbroken run.

This is purely a reordering. No import is added or dropped, so compilation and runtime behaviour stay the same. I'm moving just this one line by hand rather than running a full organize-imports pass, because an automated pass might also reshuffle or collapse other groups and make the change noisier. I'll still compare the other groupings in the file with whatever import-order rule the project uses. No test needs to cover this beyond the build compiling and any lint or style check passing.